The binary messenger the message channel uses is its own separate interface, with a bespoke send/reply adapter and per-handler queue field. It should instead be the shared message-transport contract. Then the Dart runner can plug into common routing and background task queues and stop hand-rolling message delivery.

Right now ChannelMessenger declares its own send taking a ReplyAdapter, plus setHandler and setQueuedHandler taking a HandlerAdapter. DartRunner implements all three by hand. It looks up the handler, replies null when there is none, and posts to a queue stored as a mutable field on HandlerAdapter. Since HandlerAdapter is already a BinaryHandler, I'll make ChannelMessenger extend MessageTransport. I'll keep setHandler and setQueuedHandler as default methods that forward to setMessageHandler, so message-channel callers keep the names they use. Sending goes through MessageTransport.send.

I'm not redesigning the callers; the alias defaults are enough. The queue field on HandlerAdapter goes away, and DartRunner delegates to a router. I still need to check how HandlerQueue maps onto the transport's queue parameter. Tests should confirm that a missing handler still yields a null reply, that queued handlers run on their queue, and that clearing a handler with null works.